In the game view/edit dialog, the move-navigation method's parameter is named `index`, yet it is really a history length: a double-click on row 0 passes 1. The name invites off-by-one mistakes. It should say what it means, with no change in behaviour.

Right now undoRedoMovesTo takes an int called index. It undoes while currentGame.domain().historyCount() is greater than that value. It then redoes while currentGame.canRedo() and the count is less than it. So the value is a target history count, not a position in the move list. The doc comment already has to explain this ("index is a history length, not a list position"). That tells me the name itself misleads. Someone passing a row number straight in would land one move short.

I'm renaming the parameter to historyLength and updating the comment to match. The two comparisons stay exactly as they are. I'm not converting to a zero-based position inside the method, because that would change what every caller must pass. Callers only pass the value by position, so nothing else has to change. Behaviour is unchanged, so existing tests of double-clicking row 0 ending after the first move should still pass as they are.